The enterprise personal-information activity (EnterpriseGeRenXinXiActivity) no longer builds against the shared code it depends on. AsyncRequestTask has moved out of the baselib net package. Several request and response entities now live in the wallet packages. The DatePicker selection callback has a different name. Most of the PurchaseConfig fields this screen reads and writes have been renamed. The screen should compile again and behave exactly as before. That covers the registration lookup, the personal-info submit, the company-count and real-name queries, the review-pending error dialog, and the guide links.

This activity drives the personal-information form. On start it asks whether the logged-in user is registered and sends the user's phone number from PurchaseConfig. Depending on the reply, it fills or unlocks the fields. When the status says the data is under review, it writes a code and a message into PurchaseConfig and opens FCErrorDialogActivity. It also reads an auth-level value from PurchaseConfig as numeric text. Whenever that value is 2 or more, it triggers queryMemberUserInfo, and the value also feeds the local authLevel. All of this goes through PurchaseConfig static fields, imported entity classes, and the DatePicker listener interface, and every one of those has moved or been renamed underneath it.

The cause is a shared reshuffle. CommonRequest, EnterpriseGeRenRequest and EnterpriseRegisterRequest now sit in the wallet request entity package. EnterpriseQiYeCunLiangBean, GetAuthRealNameResponse and UserManagerPayStatusRsp now sit in the wallet response package. AsyncRequestTask is now in baselib.task. Other classes keep their purchase-package imports: EnterpriseIsRegisterRequest, EnterpriseQiYeCunLiangRequest, PreToOrderBean, CompanyUsersLoginResp, EnterpriseGeRenBean, EnterpriseIsRegisterBean and MessageInfo. I only repoint the imports that moved.

The PurchaseConfig fields map one to one. mobile becomes walletAddress, authLevel becomes userName, and userId becomes userAvatar. errorCode and errorMessage become sessionToken and userId. idGuideUrl and companyGuideUrl become identityCardUrl and businessLicenseUrl. Some of the new names don't describe what they hold, for example a numeric auth level in userName and a dialog message in userId, and I can't tell why. I still follow the mapping exactly rather than invent my own. The sibling register, gouka and login activities write their pending-review code and message into sessionToken and userId too. FCErrorDialogActivity probably reads those same two fields, which still needs a look. If I used different names here, the dialog would show nothing or stale text. The values stay as they are: "0009993" and the two review messages in this file.

One trap is the existing userId usage. queryAuthRealName currently sends PurchaseConfig.userId as the user id. Under the new mapping that data lives in userAvatar, while userId now carries the error message. I have to move that call to userAvatar, not leave it on userId. If I left it, the request would compile but quietly send the wrong value. The comments that name PurchaseConfig.authLevel get the new field name so they stay accurate. They still point out that Integer.parseInt throws on non-numeric text, a condition that stays as it is.

The DatePicker rename is simpler. Both anonymous listeners, on idDateSelector and businessDateSelector, override the callback with @Override. If I renamed one and missed the other, the build would fail, so the compiler catches any miss. Their bodies stay the same. The ID-expiry listener stores the date only while certLayout is visible, and the business listener always stores it and sets the radio label.

To verify, the build passing proves the imports and overrides. Beyond that, a check should confirm the following. The registration and company-count requests carry the value from walletAddress, and the personal-register request and CompanyUsersLoginResp do too. The real-name request carries userAvatar. The pending-review dialog shows the message this screen wrote. The two guide buttons open the identity-card and business-licence URLs. An auth-level string of "2" should still trigger the member info query, and "1" should not.